The coroutine classes for playback end handling, such as PlaybackEndCheck, refer to their continuation and their suspension marker through unclear type names (s6.d_2 and t6.a_2). Readers cannot tell what these parameters and locals are, and tools that understand Kotlin coroutines cannot reason about them. The constructors, create, invoke and invokeSuspend should use the standard Kotlin coroutine continuation and suspension-marker types. Sibling coroutine classes need the same treatment so the codebase is consistent. Behaviour must not change. The disabled, next-episode and handled checks and the reset path must work as they do now.

PlaybackEndCheck extends u6.i_2 and implements b7.e_2. It has two constructors. One is for variant 0, which holds the next episode, the player state and the prompt state. The other is for variant 1, which holds two flag arrays and onChange. Both take an s6.d_2 continuation and pass it to super(2, continuation). create returns an s6.d_2 and builds a copy that keeps the variant and fields. invoke casts its second argument to s6.d_2. Each branch of invokeSuspend takes t6.a_2.COROUTINE_SUSPENDED into a local and calls e7.a_2.T(result). From how they are used, s6.d_2 is probably the continuation type and t6.a_2 probably the suspension-marker enum. The names themselves say nothing, and that is the whole problem.

I will use kotlin.coroutines.Continuation for the continuation and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I will write both fully qualified. That way I don't touch the import block, and nobody reading the file can confuse them with the short unclear names still used elsewhere, like u6.i_2 or o6.z_2. I also considered renaming only the local variables or adding comments. Both would leave the signatures opaque to tooling, so I am rejecting them. I am not renaming the base class or the unit type either. Those stay as they are, to keep the change narrow.

The risky part is the override of create and the super call. They only compile if u6.i_2 really declares create, and its constructor, in terms of Continuation. I still need to look at that class and confirm it. Otherwise the @Override fails, or I end up with an overload instead of an override. invoke keeps its Object, Object signature, so only the cast inside it changes. Every place that constructs PlaybackEndCheck with either constructor must pass something typed as a Continuation. Those call sites need checking too.

The same swap applies to VisibilityEffect, SelectFirstChannelCoroutine and IdleCheckCoroutine. They follow the same shape: constructor, create, a cast in invoke, and the marker local in invokeSuspend. Probably other files with this pattern also need it, and I should search for any remaining uses of s6.d_2 and t6.a_2.

There is no logic change. In variant 0 it still does nothing when disabled, when there is no next episode, or once handled is true. Variant 1 still resets only when not disabled and handled is true. The main check is that everything compiles. A test should pin down a few things. First, create on each variant returns a PlaybackEndCheck with the same variant and fields. Second, invoking variant 0 while disabled returns the unit value without touching the handled state. Third, variant 1 with handled true clears handled and both flag arrays, and then calls onChange with false.